The document screen no longer builds against the current project. It still refers to a layout id, a presenter method, an API service method and a view callback whose names no longer match. Those names are the RecyclerView id, the user-documents fetch, the already-checked call and the oddly named `showError4`. The screen needs to use the current names so it compiles and keeps loading, checking and updating documents as before.

`MyDocumentScreen` binds its RecyclerView through `R.id.mDocumentRV` and fetches documents with `presenter.getUserDocuments(token)`. It calls `getAlreadyCheckedInfo` on `CarsApiService`, and it implements `DocumentUploadView` through `showError4`. The name `showError4` is unclear, because that callback shows a snackbar and then updates the selected `DocumentModel` after a successful user-info update. Other places are moving to names that say what they do. `PaymentSuccessOrFailedScreen` now implements the same callback as `onUserInfoUpdated`, and other screens call renamed `CarsApiService` methods. So this screen has to follow: bind `R.id.documentGrid`, call `presenter.getDocumentInfo(token)`, call `service.isAlreadyChecked(userRequest)`, and override `onUserInfoUpdated(String)`. I keep the field name `mDocumentRV` so nothing else in the class changes.

The behaviour stays the same. The token guard and `pendingAction = DocumentAction.GET_DOCUMENT` are unchanged, the callback type `BaseResponse<AlreadyCheckedInfoResponse>` is unchanged, and the callback body is unchanged. `PaymentSuccessOrFailedScreen` also gains a `showSuccess(String)` override, so `DocumentUploadView` probably declares that method now. I still need to check whether this screen already implements it. I also need to confirm that the layout really defines `documentGrid` and that `ProfileDocumentPresenter` exposes `getDocumentInfo` with the same signature. A test should check two things: that opening the screen triggers the document fetch, and that an info-updated callback updates the entry at `selectedIndex`.